Injectable activities cannot get at the application's singleton component. Their component manager needs the application to hand it out, and fails with an IllegalStateException when it does not. BaseBootsApplication has to expose its singleton component so that activity components can be built from it.

BaseBootsApplication implements ValueSupplier, and its getValue() returns componentManager.getValue(), which is the singleton component. The new activity component manager in cq does not know about ValueSupplier, though. It checks whether the application is an eq.b and casts the result of e0() to AppComponent2. If the application is not an eq.b, it throws "The activity's application hands out no component". So the application has to implement eq.b as well.

I make e0() final and have it delegate to getValue(). That way both entry points return the same lazily created object, and I don't need a second path to componentManager. I keep ValueSupplier because other callers probably still use it. The cast to AppComponent2 means getValue() has to yield that type, which still needs a look. A test should check that e0() and getValue() return the same instance, and that an activity's manager builds its component without throwing.